FragmentMyBinding, the binding for fragment_my, looks up its views through a project-local helper, `util.ViewFinder`. Other binding classes use a different helper with a different name, and sometimes an unclear one. This scatters one simple job across several ad hoc utilities. Each one must be kept and trusted to behave like the standard lookup.

The binding classes should all rely on the stock AndroidX view-binding lookup. Bind behaviour must not change: the same 22 views are required, and a missing one is still reported by its id.

Today `FragmentMyBinding.bind` walks the fragment_my layout inside a labelled `missingId` block. For each required view it stores the resource id in `id`, then calls `ViewFinder.findChildViewById(id, rootView)` from `util.ViewFinder`, and casts the result to `ImageView`, `RelativeLayout` or `TextView`. If any lookup comes back null, it breaks out of the block, and the code after the block turns the last `id` into the missing-view message. The class already implements `androidx.viewbinding.ViewBinding`, so only the lookup helper is off the standard path.

The need is consistency and fewer private utilities. The sibling bindings point at `views.ViewFinder`, `z0.a_2` and a call spelled `c.a_2.z`. Several of them also implement an interface other than the AndroidX one. Those are separate copies of the same lookup with different packages, and I cannot assume they agree. The AndroidX library already ships `ViewBindings.findChildViewById(View rootView, int id)` for exactly this purpose. The cleanest fix is to call it everywhere and drop the one-off import, rather than pick one of the local helpers and spread it further.

The main trap is argument order. The local helper takes the id first and the root second, and the AndroidX method takes the root first. Every call site has to flip the arguments. Because one argument is a `View` and the other an `int`, a call left unflipped fails to compile instead of misbehaving quietly, which is reassuring. Beyond that, I keep everything else as it is: the order of lookups, the casts, the null checks and the `break missingId` flow. That way the first missing view reported is the same one as before. The mixed-case ids such as `rl_My_Album`, `rl_My_Exchange` and `rl_My_Order` stay spelled exactly as the layout has them.

Semantics still need a look. The AndroidX method searches the children of the root rather than matching the root itself, and it returns null when the root is not a `ViewGroup`. I should check that `util.ViewFinder` does the same. If it ever matched the root by id, a layout whose root carries one of these ids would behave differently. None of the 22 ids look like root ids, so this is probably fine, but it is worth confirming against fragment_my.

Other work comes with this. The sibling bindings get the same treatment: swap the imports, swap the interface where it is not yet `androidx.viewbinding.ViewBinding`, and reorder the arguments. The module must have the viewbinding artifact on its classpath. That is probably already true since the interface import resolves here, but I should confirm it for every module touched. Once no caller remains, the local `ViewFinder` classes and the `a_2` helpers may be removable. Whether anything else still calls them needs a search before deleting.

A test should inflate fragment_my and confirm that `bind` returns a binding with all fields non-null. It should also inflate a variant lacking one required view, for example one of the mixed-case `rl_My_*` ids, and assert that the failure names that id. Doing the same for a view with the right id but the wrong type confirms that the `ClassCastException` path is unchanged.